This lambda class still reaches the theme, colours, icons and the Surface, Icon and Text composables through short helpers whose names are unclear, such as `w0_2.a`, `u0_2.q`, `h3_2.a`, `Q0.b`, `c4.b` and `a.a_2.o()`. Neighbouring lambda classes already go through named Material 3 calls. Reading this file, a reviewer cannot tell which colour role, type style or icon a row, action button, collapse button or title uses. This file should express the same UI in terms of the real Material 3 colour scheme, typography, content colour and rounded icons, with no visible change to what is drawn.

Today the bodies in `d1_2` get at the theme indirectly. The leading slot and the main content provide a colour through `D0_2.a`. The secondary action tint, the collapse-box background and the section title colour read fields `q` and `s` off a `u0_2` consumed from `w0_2.a`. The title style reads field `h` off an `f4` consumed from `g4.a`. Surfaces are drawn with `h3_2.a`, the collapse icon with `Q0.b` over `a.a_2.o()`, and text with `c4.b`. The behaviour is probably fine, but nothing in the names says what any of it means. Sibling classes that change alongside this one already use `Material3.Icon`, `Material3.Text`, `Material3Calls.Surface`, `Material3.onSurface` and `Material3.onSurfaceVariant`, and the rounded icon getters, so this file is the odd one out.

The fix is a one-to-one renaming of each unclear reference to the named API it stands for. `D0_2.a` becomes `ContentColorKt.getLocalContentColor()`. `w0_2.a` becomes `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`. Field `q` maps to `Material3.onSurface` and field `s` maps to `Material3.onSurfaceVariant`, which matches how the other files treat the same fields. The typography local becomes `TypographyKt.getLocalTypography()`, and field `h` maps to `getTitleMedium()`, again matching the sibling file's change from `typography(composer).h`. The collapse glyph becomes `CloseKt.getClose(Icons.Rounded.INSTANCE)`, which is the same replacement the player action lambda uses for its close icon.

I could add new local helpers in this file instead, or leave the short names and add comments. Either would keep this file inconsistent with its neighbours and hide the real roles. Routing through the existing facade keeps one vocabulary across the project.

The main risk is changing what is drawn or how it composes. I keep every argument list and trailing flag integer exactly as it is: 12582912 and 120 for the three Surface calls, 432 and 0 for the icon, 199728, 0 and 131024 for the section title, and 0, 3120 and 55294 for the header title. I also keep every `startReplaceableGroup` key and the `g.d_2.q` group closers, because a dropped closer leaves groups open. The alphas stay 0.12 or 0.07 for the secondary tint depending on `k`, 0.08 for the collapse background and 0.78 for the title. The header still copies the base style with size 18 and extra-bold weight.

The content-colour local matters most. The leading and content colours only reach their children if the local being provided is the same one that `Material3.Icon` and `Material3.Text` read, so switching to the Material 3 local is what ties them together. The collapse box consumes `localColorScheme` twice, once for the background and once for the icon tint, so a single variable serves both reads.

The new imports are the icons, the rounded close icon, `ColorScheme`, `ColorSchemeKt`, `ContentColorKt`, `Typography`, `TypographyKt`, `Material3` and `Material3Calls`. Other lambda classes need the same treatment, and whether any remaining references to the old helpers elsewhere can go still needs a look. A test should render the list row, the action row with and without a blank secondary label, the option section and the header under a known scheme and typography. It should then check that the tints equal onSurface or onSurfaceVariant at the stated alphas, that the header uses titleMedium at 18 sp, and that the collapse icon keeps its content description.